When packaging fails during a build, the failure is only printed to the console. The user gets no visible warning and the build progress UI is left open. A packaging error should surface as a warning popup with the error message, and the build UI should close.

Right now processPackage catches the IOException from pkgMng.packaging, prints the stack trace and swallows it. Its doc comment even says errors are not passed on. So the run loop in ThreadBuild never learns that packaging failed. It carries on as if it succeeded, and nothing tells the user. The run method already has a catch for IOException that prints and returns. That is the natural place to react, as long as processPackage rethrows after printing. I'll keep the printStackTrace and add a throw, and update the doc comment to say errors are passed on.

In the run method's catch, this is a background thread, so any UI work has to go through View.container.getDisplay().asyncExec. Inside it I show MessagePopup.openWarning with e.getMessage() and dispose BuildHandler.compBuild, the same cleanup a finished build presumably does. The message may be null, so the text could read "Packaging failed: null"; that is acceptable. Other callers of processPackage, if any, probably need a look, because they will now see the exception. A test should make packaging throw and check that the warning appears and compBuild is disposed.